ShareUtils still behaves as if the AutoShare utilities were not part of the build. Every user is treated as lite, no extra types are registered, the monitored apps come from a plain preference, and toasts, error logs and crash reports skip AutoShare's own handling. Now that UtilAutoShare ships in the build, these helpers should use its real behaviour.

Right now ShareUtils holds placeholders, each marked "until UtilAutoShare is in the build". isLiteVersion always returns true, so everyone gets the lite path, including the ads loaded at once. getExtraTypes returns an empty HashMap. getInterceptedPackages reads the settings_apps_to_monitor preference set directly. The three-argument showToast ignores its always flag and calls Util.showToast. logError writes to android.util.Log with an "AutoShare" tag, and reportError goes to Util.handleException. UtilAutoShare is available now, so I point each helper at its real counterpart: isLite, getTypesByClass, getAppsToMonitor, showToast with the always flag passed on, insertLogIntentSystem and notifyException. I keep the ShareUtils signatures as they are so callers don't change. That is the reason to keep this thin facade rather than have callers use UtilAutoShare directly.

Two calls use the fully qualified com.fenvolia.autoshare.UtilAutoShare, and the rest use the bare name. The bare references probably need an import or a shared package, so I have to check the import block. I also need to check that getTypesByClass returns a HashMap<Class<?>, String> and that getAppsToMonitor returns a Set<String>. Errors are now stored through insertLogIntentSystem instead of logcat, so anything that reads logcat for them needs a look. Tests should check that the always flag reaches the toast, that getExtraTypes is no longer empty, and that isLiteVersion follows UtilAutoShare instead of a fixed value.